Asking the project for a window that is not open, such as the sales window FEN_VENTE, should fail the way the WinDev runtime fails, with a non-fatal error. Code must not be able to quietly get a closed window and work with it as if it were open.

Today the startup test opens the app, checks that vWD_reprise on Menu_Inventaire is empty, and checks that the next activity started is GWDFMenu_Inventaire.WDActiviteFenetre. Nothing says what happens when code asks the project for a window that has never been opened. Probably the getter for FEN_VENTE just builds or returns an instance, so a closed window can be used as if it were live. The runtime already reports misuse through WDErreurNonFatale, so the getter should raise that same error when the window is not open. A new error type would be the other route, but reusing the existing one keeps behaviour in line with how real WinDev code expects to fail.

What needs changing is probably the window getter on the project class, or the shared code behind it, which other files hold and still need a look. It should check whether the window is open, and throw if it is not. Menu_Inventaire is open at startup, so getMenu_Inventaire must keep working for the existing test. The new test, uneFenetreFermeeNeSObtientPas, calls getFEN_VENTE right after launch and expects WDErreurNonFatale.